The topics config loader is hard to read. Its `load` entry point takes an argument called `topicName`, but the value is really the name of an XML file inside the topics config directory. It is used as the file to open, not as a topic to look up. The loader also finds the '.' in file names through a constant named after the number 46, so a reader has to know ASCII to follow it. I want these names to say what they mean, and I want the loading behaviour to stay exactly as it is.

Today `load(String topicName)` passes its argument straight to `forwardTopicEntities`. When that argument is non-null, it becomes the child name in `FileUtils.getFile(TOPICS_XML_PATH, topicName)`, and the resulting file must pass `DirFileSecureCheck.judgeIsRegularFile`. So the value is a file name inside `TOPICS_XML_PATH`, and calling it `topicName` misleads anyone reading the loader. It also reads oddly next to the code that takes the topic name from a file name. The caller that parses the file flag already stores the value in a variable called `fileName`, which is probably what gets passed in here; that still needs a look. I will rename the parameter in both methods and at every use inside the method bodies. Java has no named arguments, so callers compile unchanged.

The other problem is `FORTY_SIX = 46`, used with `name.indexOf(...)` to cut the topic name off at the first '.'. I will replace it with a constant named `DOT`, set from the char literal '.'. I will keep it as an int rather than switching to the string ".", so the same `indexOf(int)` overload is called and the value stays 46. Inlining the literal at both call sites would also work. A named constant keeps the code in the style of `ZERO`, and it matches the `SLASH` rename in the ZooKeeper connection parsing.

Edge cases stay as they are. A name with no '.' gives -1 and fails the `>= ZERO` check, so it is never looked up in `getTopicsInUse()`. A name that starts with '.' gives index 0 and looks up an empty string. A test should show this: for a fixed directory with and without a file name, the loaded `topicEntities` are the same as before. It should include a file with no dot and a file with a leading dot, and a name that is not a regular file should still raise `XmlFileLoadFailedException`.